The inbound consumer-closed payload still goes by old alias names, ConsumerClosedModel and WebSocketConsumerClosedModel, that just point at the real type. Callers should use the real payload type directly, so the aliases can be deleted and readers see one name for the consumer-closed and consumer-paused push.

In this service, handleConsumerClose takes a ConsumerClosedModel. The WEB_SOCKET_CLOSE_CONSUMER branch casts the payload to that type and forwards it to the MediaController middleware's onConsumerClosed. ConsumerClosedModel is only a typealias for WebSocketConsumerControl, which is the serializable payload with consumerId and peerId. So nothing changes at runtime. The problem is naming: two aliases hide the actual class, and I want to drop them from the socket.inbound file.

Removing the aliases breaks every user of them, so the updates have to land together. That means the import, the handleConsumerClose parameter and the cast here, the MediaController interface signature, the RoomNodeMedia override, and the ParticipantController import of WebSocketConsumerClosedModel. The cast still targets the same class, so the WEB_SOCKET_CLOSE_CONSUMER dispatch behaves as before. Other alias users in the project probably still need a search. A compile check is the main test. A small test could confirm that a close-consumer event still reaches onConsumerClosed with its consumerId.